The defence screen fragment has some leftover clutter in its data-handling code. Where the defence state is parsed, the result of the JSON helper is cast to DefenceVO even though the helper already gives back the requested type. In the door-record loading task, the list of records is named partVOList, which looks copied from some parts screen and confuses anyone reading the paging logic. The code should read clearly, with no redundant cast and names that say what the data is. Behaviour must not change.

When the defence state comes back, the fragment calls json4Obj with DefenceVO.class and still casts the result to DefenceVO before checking getState against "0" to pick the button image and the next type. Since the class token is passed in, json4Obj is probably generic and returns that type already. I need to confirm that in its declaration, because if it returned Object, dropping the cast would break the build. If it is generic, the cast is noise and hints that the helper isn't trusted.

The door-record task parses the response with json4Objs into a List of DoorRecordVO, rewraps it in a new ResData with the same code and message, and hands it over through setTransSparams. On the main thread it reads the list back, sets or appends it to the adapter, and decides between loadMoreComplete and loadMoreEnd(true) by comparing the list size against getAllPageSize on refresh or getPageSize on load-more. All of this works. The only problem is that the variable is called partVOList, which suggests part objects rather than door records. I'll rename it to records in both the background and UI methods so the two ends match, and leave the rewrapping, the 201 check, the null checks and the size comparisons alone. Rewriting the paging condition or the ResData wrapping at the same time would mix real logic changes into what should be a pure tidy-up.

Nothing outside this file needs to change. Both names are local variables and the cast is local too. There is no new behaviour to test. What matters is that the fragment still compiles and that the defence toggle image and the paging of door records (refresh, load more, end of list) behave exactly as before.